Two local variable names in AbstractConflictResolver are misleading. The set of primary key column names is called a "list" even though it is a Set. The handler taken from the context and cast to GetAfterConflictResolver is called rowUploadHandler, so anyone reading the delete-conflict path would think a row upload handler is involved. The names should describe what the values are, so the conflict resolution code is easier to read and review. Behaviour must not change at all.

In the delete-result building code, the keys of getPkValues() are stored in a variable named primaryKeysList and then walked to copy matching fields from the response row's JSON object into deleteJson. The value is a Set<String>, not a list, so the suffix is wrong. In the soft-delete handling further down, context.getHandler() is cast to GetAfterConflictResolver. The comment just above already says the handler must be of that type, yet the variable is named rowUploadHandler. That name probably comes from another handler and was copied across. It makes the onSuccess and onError calls look as if they go to an upload handler.

I'll rename the set to primaryKeys and the handler to getAfterConflictResolver, which matches its declared type. I'll update every use inside each method: the for loop, both getAsyncHandler(...) calls in the isSoftDeleted and not-soft-deleted branches, and the onError call in the catch block. A shorter name like resolver or handler is possible, but naming it after its type fits the existing comment and makes the cast's assumption obvious.

Both are method-local variables, so no other file or signature is affected. The cast, the ordering of arguments passed to resultRowOnDelete, and the exception routing to onError all stay exactly as they are. No new test is needed. The existing tests around soft-delete conflicts and primary key copying should keep passing unchanged, and that is what confirms the rename is purely cosmetic.